In the face authentication and face enrollment liveness configuration builders, a local boolean called `isEmpty` is true when a stored configuration exists and is non-empty. That is the opposite of what its name says, so anyone reading or editing this code may invert the check and silently drop liveness settings. Rename the flag so its name matches its meaning, with no change in behavior.

In both the authentication and enrollment paths of ConfigFaceAuthCreatorV6, the deserialized object is checked with `authentication != null && !authentication.isEmpty()` (or the same on `enrollment`). The result goes into a variable named `isEmpty`, and `if (isEmpty)` then builds a `LivenessConfigProperties` from the persisted font and shape background colour. So the block runs exactly when there is a usable configuration. The name says the reverse. The nearby comment about Gson giving null for an empty stored value makes it even easier to read the condition backwards. The fix is a name that states the positive case, `hasConfig`, applied to both the declaration and its one use in each method.

I am keeping the expression as it is rather than negating it and keeping the old name. Flipping the logic would risk a real behavior change for no benefit. Because this is a rename, the null-on-empty and empty-object cases still leave `livenessConfigProperties` null. Existing tests for both paths should pass unchanged. If any are missing, one test should check that a non-empty stored config yields liveness properties and that a null or empty one yields null. It is probably also worth searching other creator versions for the same misleading name.